The LayoutInflater field is misspelled as "inflator" in ConnectionStatus, and the same misspelling appears in FileListAdapter. It is a private field, so users see nothing, but the wrong spelling makes the code harder to search and read. The field should be spelled "inflater" in every class, with no change in behaviour.

In ConnectionStatus, the constructor sets a private LayoutInflater field named `inflator` from `LayoutInflater.from(act)`. `showDisconnectionStatus` then uses it once to inflate `R.layout.connection_status` and reuses that view on later calls. FileListAdapter has the same misspelled field, set from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used in `getView`. The fix is a pure rename to `inflater`, which matches the Android type name and the usual spelling, so a search for "inflater" finds every use. I am not touching how the inflater is obtained or how views are inflated, even though the two classes get it differently.

Because the field is private, the only uses are inside each class. In ConnectionStatus those are the declaration, the constructor assignment and the inflate call. In FileListAdapter they are the declaration, the constructor and `getView`. I will still grep the project for any other "inflator" so the spelling ends up consistent everywhere. No test is needed past a clean compile, since behaviour does not change.